The text-and-picture detail screen has three faults. If the storage permission prompt is interrupted, the app crashes instead of treating it as a refusal. Saving a picture leaves two entries in the phone's gallery: an empty one named after the file, plus the real copy. Pressing back just before the screen closes can still pop up the exit dialog after the screen is gone. An interrupted prompt should show the usual refusal toast. A save should register exactly one gallery picture and still open the success screen. No exit dialog should appear once the screen is destroyed.

In onRequestPermissionsResult I read grantResults[0] and grantResults[1] directly. The comment says these follow the READ then WRITE order used in checkPermisson. When the system interrupts the request, the result array comes back empty, so the first index throws. The fix is a length guard in front of the two checks. I need more than one result, because both are read. With the guard, an empty or short array falls through to the refused branch, which should show "您拒绝了储存权限,该功能将受限制". I'm updating the comment to say that an interrupted request counts as refused.

The save handler builds a ContentValues with TITLE, DISPLAY_NAME and MIME_TYPE. It inserts that row into EXTERNAL_CONTENT_URI, then clears the values and updates the row with SIZE. Right after that, it calls MediaStore.Images.Media.insertImage on the same path, which creates a second row holding a copy of the bitmap. The first row never gets any image data. So each save produces one real gallery entry and one empty one. I could keep the manual row and stream the file into its uri, but that is more code for the same result. insertImage already does the work, so I'm dropping the manual insert and update and keeping insertImage. Without them, ContentResolver and ContentValues are no longer used, so those imports go. The FileNotFoundException path stays as it is: it still skips the scan broadcast and the success screen. DiyEditImageActivity has the same double insert in its save handler and needs the same treatment.

The back key consumes the press and calls finishHandler.sendEmptyMessageDelayed(1, 500), which shows the exit dialog. If the activity is destroyed inside that window, the message still arrives and tries to show a dialog on a dead activity. I'll override onDestroy and call finishHandler.removeCallbacksAndMessages(null) after super.onDestroy(). DiyEditImageActivity should get the same for handler1. The existing comment says quick presses queue one more dialog each. I think BackDialog goes through DialogPlus, which probably shows only one exit dialog at a time. That still needs a look before I reword the comment to match.

One edge case: removing all messages on destroy also drops any pending save messages on finishHandler. That handler seems to carry only the back-press message, but I should confirm. The save result goes through its own handler, so it isn't affected by this.

The Robolectric test should build the activity and call onRequestPermissionsResult with request code 2 and empty arrays. It should assert the refusal toast and that nothing crashes. Next it should grant READ and WRITE storage and click bt_save_image. Then it should assert that the next started activity is SaveSuccessActivity. Finally it should query EXTERNAL_CONTENT_URI and expect exactly one row. That count is what pins the duplicate-row bug. It needs native graphics mode so insertImage can decode the file.